Logging across the app goes through an unclear static logger, reached as `u.a.a.d`, with single-letter methods such as `e`, `a`, `h` and `l`. That makes log calls hard to read and maintain. The post-submit listener should log errors through Timber, the app's readable logging API, keeping the same failure toasts.

Today SubmitClickListener sends errors to `u.a.a.d.e(e)` in two places. The first is when copying the first attachment throws IOException; there it logs, shows the post_failed toast and returns. The second is when the result's DataRequestException is caught; there it logs and shows the same toast. The name `u.a.a.d` says nothing about what it is, and the other call sites use `a` for debug, `h` for info and `l` for warning, which readers have to memorize. I'm moving these calls to Timber, which is clearer, and the rest of the codebase is getting the same treatment in this pass.

In this file both calls are error logs, so `Timber.e(e)` maps one to one. I add the `timber.log.Timber` import. The toast and early-return behavior stays exactly the same. Nothing here is really testable beyond compiling. Timber still needs a planted tree for output to appear, and that setup should probably be checked elsewhere.